On the map selection screen, when the search keyword is changed to one that matches no place, the earlier suggestions stay in the list. For example, "隆兴寺" from a search for "正定" stays after typing "无此地名". The list should empty, so users don't pick a stale place.

Today onGetInputtips clears this.tipList on success. It then adds the new tips and calls adapter.notifyDataSetChanged() only when tipList is non-null and non-empty. With zero tips the backing list is emptied, but the adapter is never told. The RecyclerView keeps drawing the old rows, and they now point at data that no longer exists. The fix is to call notifyDataSetChanged() on every success, outside the non-empty check. I could add an else branch that notifies only on the empty path, but one unconditional call after the clear/refill is simpler. The error path that shows rCode as a toast stays as it is. I will also update the method's doc comment, which currently describes the notify as conditional.

A test in MapSelectActivityTest should type "正定", confirm "隆兴寺" shows in recyclerview_address/tv_city_name, then type "无此地名". It should assert that the screen no longer contains "隆兴寺" and print the screen as the failure message. Separately, reverseGeocode starts clearing tvLocation's tag, which probably needs a look for its own reason.